The setup method in SmsDetailActivity builds four recycler grids: access events, arm times, shortcuts and system items. The local adapter variables are named adapterES, adapter2, adapter3 and adapter4, so you have to trace each one back to its RecyclerView to know which section it drives. The click listener for the system grid is assigned about forty lines after its adapter is created, which makes a mix-up easy. The adapter locals should be named after the section they serve. Behaviour, layout and click handling must stay exactly as they are.

Right now the method makes four BaseRecyclerAdapter instances. adapterES is an AlarmEventAdapter over accessItems and goes to rvSmsDetailAccess. adapter2 is an AlarmDetailCopyAdapter over the arm list and goes to rvSmsDetailArm. adapter3 is an AlarmDetailAdapter over shortcutList and goes to rvSmsDetailShortcut. adapter4 is an AlarmEventCopyAdapter over systemItems and goes to rvSmsDetailSystem. Each one gets a 4-column vertical GridLayoutManager and a clickListener. The names carry no meaning. "ES" looks tied to titleES/imgES/clazzES, but it is unclear what it stands for, and the numbers only reflect the order of creation. The worst spot is at the end of the method, where adapter4.clickListener gets a DetailRowClickListener built from looseClazzSS and looseSS. Nothing at that point tells the reader that adapter4 is the system grid.

I'll rename the locals to match the RecyclerView each one is bound to: accessAdapter, armAdapter, shortcutAdapter and systemAdapter. That follows the rvSmsDetailX naming the view fields already use, and it lines up with the item lists (armItems, shortcutItems, systemItems). I thought about renaming the data arrays too (titleES, clazzES, looseSS), but they are probably used in code I haven't traced yet. Since I don't know what the suffixes mean, renaming them could suggest a meaning that isn't there, so I'll leave them alone. I'll also keep armAdapter's separate null declaration followed by assignment. Merging the two lines would be harmless, but this pass should be a pure rename so the review stays easy.

Every variable here is a method-local, so the rename can't reach other classes. I still have to make sure each use gets updated: the declaration, the setAdapter call and the clickListener assignment for all four. For the system adapter the assignment is near the end of the method, separated by the looseClazzSS/looseSS construction. If I miss one, the compiler will catch it. The harder risk is swapping names by accident, for example writing armAdapter where shortcutAdapter belongs. That would still compile but would attach the wrong listener or bind the wrong grid. So I'll check each pairing against its concrete class and its RecyclerView.

Nothing else changes. The comment about armItems sharing the list object with the adapter, the visibility logic for the 518C_IT model, setHasFixedSize and setNestedScrollingEnabled all stay exactly as they are. No other file refers to these names.

There's no new behaviour, so no new test is needed. If the activity has UI coverage, the check that matters is that each grid still shows its own items and that tapping a cell fires the right listener. That means DetailClassClickListener for access, DetailTimeItemClickListener for arm, DetailItemInfoClickListener for shortcut, and DetailRowClickListener for system. A quick manual run through all four sections would confirm the same thing.